The integer that selects interstitial versus video setup in the interstitial initialization path and its background config task is named `adCountry`. It has nothing to do with country; the real country code is read from the device locale right next to it. The name misleads readers and should say what the value is, an SDK type (1 interstitial, 3 video), with no change in behaviour.

Today `AndroidmangguosdkInterstitialTJTask` receives an int called `adCountry` and maps it to an ad type: 3 gives 8 (video), anything else gives 128 (interstitial). In the same `run()` method a separate `countryCode` comes from the activity's locale. Two "country" concepts side by side invite confusion. In `AndroidmangguosdkInterstitial`, the javadoc for `initInterstitialWithGroup` already calls this value an SDK type flag (1 interstitial, 3 video). So I'm renaming the field, the constructor parameter and the comment to `sdkType`. The value, the `== 3` check and the resulting ad type all stay exactly as they are.

This is a rename only. I also need to rename the same parameter in `initInterstitial` and `initInterstitialWithGroup`, in their javadoc `@param` lines, in the branches that choose the welcome log message, at the task construction site, and in the public constructor's comment. The task class is package-private, so callers are limited to that package. While I'm in nearby config code, I'll give the `activityReference` locals in `RomConfigSource` and `AdsCountReporter` the plainer name `activity`. No test should change. Existing behaviour is what needs to hold: 3 maps to ad type 8, and 1 maps to 128.